GaldaTorMapperFactory and its sibling factories take dependencies and declare their supertype using unclear, opaque types (L20.a_2 and aW.e_2). Nobody can tell what these are, and the factories don't line up with the standard injection contracts. They should be typed against the usual Provider and Dagger Factory interfaces, so the dependency graph reads clearly and fits with normal Dagger wiring.

Today GaldaTorMapperFactory holds three providers typed as L20.a_2, for TimeManager, LocalizedStrings and CalendarProvider. It implements aW.e_2<GaldaTorMapper>. Its get builds a new mapper on each call and calls get on each provider. The companion create only wraps the providers and does not call them. The names L20.a_2 and aW.e_2 are unclear. From how they are used, a_2 behaves like a provider with get(), and e_2 behaves like a factory contract. So I'll use javax.inject.Provider for the parameters and dagger.internal.Factory for the supertype. I'll spell them fully qualified so I don't have to touch the imports. Behaviour stays the same: same laziness, same new instance per get, same create signature shape.

The same swap applies across the sibling factories: CvvPanDetailsBuilderProvider, PackagesMapperFactory and the Poland decorator and options factories. Any generated component or call site that passes L20.a_2 instances into create probably needs a look, to make sure it now supplies javax.inject.Provider. A test should check that create calls no provider's get, and that each factory get calls every provider once and returns a distinct instance.